In the RSS item details screen, several local variables carry one-letter names that say nothing about what they hold. The intent extras bundle in onCreate is called "b", the header share button is also called "b", and the bundle of parameters handed to the Twitter activity is called "i", a name that reads like an index or an intent. Reusing and overloading these letters makes the activity harder to read and review. The variables should get descriptive names, and the screen's behaviour must stay exactly the same.

In onCreate the activity reads the incoming extras into a Bundle named "b" and pulls the DT_RssItem out of it under the key "com.zalsanix.dailytargum.data.DT_RssItem". Further down, in the block that sets the header title to "Details", the share button is also held in a local named "b". That second "b" is a Button, not a Bundle. In shareViaTwitter a Bundle named "i" carries the link under "content.to.tweet" and is put on the Intent for TwitterAuthActivity. Nothing is broken. The problem is only that the names hide what each variable is, and the same letter means two different types in one activity.

I plan to rename them to extras, btnShare and tweetParams. I'm keeping this a pure rename. I won't change the types, the keys or the order of calls. The string keys have to stay exactly as they are, because the comments say the launcher and TwitterAuthActivity depend on them. I also won't restructure the code, for example by pulling the share-button setup into a helper or turning the keys into constants. That would widen the scope, and the keys may be used elsewhere in the project.

Every use of each variable sits in its own method, so only those references need updating. The anonymous OnClickListener doesn't refer to the button by its local name, so nothing inside it changes. No behaviour changes, so a test only needs to confirm the same thing as before. The details screen should still get its item from that extra key, the share button should still show and open the menu, and the Twitter share should still pass the item's link under "content.to.tweet".